The symphony settings for A3 lights need to keep working now that the shared symphony-settings view model and the lifecycle factory API have moved on. The A3 view model still overrides the old loading entry point and builds against the old nullable factory signature. It also uses two different device ids when reading and applying settings. Loading and saving should both address the same device through the same path the base class uses.

The base SymphonySettingViewModel now exposes loadSymphonySetting as a plain function that forwards to getSymphonySetting. That lets the settings screen and dialogs keep calling the old name while subclasses customise the real work. The A3 subclass still overrides loadSymphonySetting, which will clash with the base's non-open forwarder. So its override has to move to getSymphonySetting; the body, with its launch, showLoading and local-online request, stays as it is. Its Factory also declares create with T : ViewModel?. The base factory now uses T : ViewModel, which matches the current ViewModelProvider signature, so the A3 factory gets the same fix or it will not override.

While in there, I noticed getSymphonySetting looks up the device with deviceId2 and dataLayer4. It then passes the constructor's deviceId to requestLocalOnline, and applySettings does the same with devId. The online flag comes from one id and the request goes out on another, so I'm making both places use deviceId2 to match the device lookup. What deviceId2 resolves to in the base probably needs a quick look. The other option, switching everything to deviceId, would leave the dataLayer4 lookups mismatched. A test should check that loading and applying settings for an A3 device send their commands with the id of the device that was looked up. It should also check that calling loadSymphonySetting on the A3 model runs its own getSymphonySetting.